Several job tests each carry their own private copy of the same helper: one that reports splash-video completion under Robolectric so the app can move past the splash. Some also duplicate the semantics-tree search and Compose-root lookup. These copies should live in the shared test helpers, and every test should use that single version, so they can't drift apart.

In CheckoutFromStartJobTest there is a private endSplashVideo that walks the view tree. For each VideoView it fires the shadow's completion listener, and it recurses into every ViewGroup child. The same body is repeated in CampaignHomeJobTest, CatalogJobTest and LaunchRoutingTest. The last two also carry their own recursive find over SemanticsNode, and LaunchRoutingTest has its own composeRoot even though the testing package already has one. I'm moving endSplashVideo and a findNode into that shared testing file, next to composeRoot. I'm not adding a base test class, because these tests already rely on top-level helpers like sessionOf and awaitUntil.

In this file the change is small. I delete the private function, import testing.endSplashVideo, and drop the android.widget.VideoView import, which is now unused. The ViewGroup and View imports stay, because the file probably still uses them elsewhere. Call sites keep the same name and signature. No new test is needed: these job tests should still get past the splash and pass as they did.